The semantics actions lambda types the property array `y1.t_2.a` and its element 25 as `yd.x_2`. That name is unclear and tells a reader nothing. The related code is moving to the real library types, such as `LazyListState` and `MeasurePolicy`. This file should name its property type clearly in the same way, with no change in behaviour.

Right now the lambda builds a list of `y1.d_2` actions and wraps it as an unmodifiable list. It then reads the property array `y1.t_2.a` and the entry at index 25, both declared with the unclear type `yd.x_2`, and sets the list through `actionsKey.a(semantics, unmodifiableList)`. These locals are only delegate-property metadata. The standard Kotlin reflection type for that metadata is `KProperty`, so I'll import `kotlin.reflect.KProperty` and declare both locals with it.

The other files do the same kind of renaming, for example `x.t_2` becoming `LazyListState`. Following that keeps things consistent. I don't need a local alias or a cast. I still need to check that `y1.t_2.a` is really declared as a `KProperty` array, or as a subtype of it, or this won't compile. Nothing about the action list changes, and the comment that the list may be empty still holds. Any test only needs to show that the list of semantics actions is the same as before.